The shared card test base can only drive a card whose record is named by the editName field, and whose fields can all be filled by typing. The appointments card does not fit that. It names its records from its code field, it refuses a bad record with a time message instead of a name message, and its start and end times are set through a picker. Its add/refuse/search/edit/delete/reopen test therefore cannot run through the common card job. When a message assertion fails, the report also gives only the last toast, which hides what was actually shown. The shared base should handle such cards and report every toast shown.

Today CardBTestBase's cardJob hardwires R.id.editName in every place it checks or edits a record's name: after searching for the first record, when typing the renamed value, after searching for the second record, and after reopening the card. The appointments card keeps its name-like value in editCode, so for it those assertions read the wrong field. The test also needs a way to set the start and end times. Those are ArbDbTimeEdit views, opened by a button that shows a TimePickerDialog, so typing into them is not how a user sets them.

For the name field I plan a protected field, nameId, that defaults to R.id.editName. Every existing subclass keeps working untouched, and the appointments test just assigns R.id.editCode before calling cardJob. I prefer this to adding another parameter to cardJob, because that would mean editing every caller for one odd card. An overridable method would work too, but a plain field is simpler for a test base and matches the protected main field that already sits there. The refusal message is already a cardJob argument, so the appointments test can pass meg_check_time without any change to the base.

For times I want a static helper, pickTime, that behaves the way a user would. It calls clickButton on the ArbDbTimeEdit, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, clicks the positive button, and then settles. Going through the dialog exercises the card's own listener rather than setting the value directly, which is the point of these tests. In the appointments fill lambda, every record gets a start of 10:00. The refused one, the record with an empty name, gets an end of 9:30, earlier than the start, so the card should complain about the time. The others get a code typed in. One edge case: clickButton needs to be reachable from the test package, and getLatestDialog has to return the picker and not some earlier dialog. Both still need a check.

assertToast currently prints only getTextOfLatestToast. Once a card shows a "saved" toast after the error toast, that message misleads. I'll walk getShownToasts on the application shadow, reached through RuntimeEnvironment.getApplication(), and read each shadow's "text" field with ReflectionHelpers, so the failure lists everything that was shown. CardTestBase is getting the same treatment, away from the deprecated ShadowApplication.getInstance(), so the two bases stay consistent. The pass/fail condition itself remains showedToast(text).

The test that has to pin this down is CardsBAppointmentsTest running the full card job. It should confirm that the invalid time range is refused with meg_check_time, and that records are found, renamed, deleted and reopened by their code. The other CardB tests must keep passing with the editName default.